The surgery appointment screen still looks up layouts, view ids and drawables through the app's hand-written resource wrapper. It also uses old names for the input-dialog callback, the shared event bus and the preferences helper. Those shared names have changed across the project, so the screen needs to follow them. It should use the app's generated resources directly and the current, readable names for the cancel-reason callbacks, the event bus and the preferences helper. What the user sees must not change: the filters, paging, cancel flow and refresh after an event.

Right now `SurgeryAppointActivity` gets every resource through the `AppRes` wrapper. It uses `AppRes.Layouts.activity_surgery_appoint` for its layout, `AppRes.Ids.*` for the filter views, the list, the swipe layout and each row's text views, and `AppRes.DrawableRes2.icon_ok` for the success icon. The cancel flow passes an anonymous `InputNoticeDialog.c_2` whose callbacks are two overloads named `a`. One takes no argument and shows the "请输入取消理由" prompt. The other takes the typed reason. The refresh subscription goes through `EventBus.getDefault()`, and `SpUtil` is imported from `app.data.core.prefs`.

The cause is a project-wide renaming of shared types rather than a bug in this screen. The wrapper duplicates the generated `R` class of `com.telrovik.history`, and the patient list fragments are moving to `R` at the same time. One of those fragments even reads from a second wrapper called `AppResources`, which has different nested names. Two parallel wrappers invite drift, so I am pointing everything at `R.layout`, `R.id` and `R.drawable` rather than keeping an alias layer alive. The dialog listener is now `OnInputListener`, with `onEmpty()` and `onInput(String)`. The event bus entry point is `EventBusHost`, and `SpUtil` lives under `app.util`. I only change the import for `SpUtil`. Its call sites still need a look to confirm the methods they use keep the same signatures after the move.

I have to map the callbacks carefully. The old overloads differ only by arity. The no-argument `a()` becomes `onEmpty()` and keeps showing the same prompt. `a(String)` becomes `onInput(String)`. Its own `TextUtils.isEmpty` guard stays, so a blank reason still never reaches the server even if the dialog hands one through. If I swapped the two, an empty reason would trigger a cancel request, or a real reason would only show the prompt.

The time-range listener compares `checkedId` against `R.id.rb_one`, `rb_two` and `rb_three` in an if/else chain. That works whether or not the generated ids are compile-time constants, so I keep the chain as it is. Rewriting it as a switch could break if this code ever builds in a library module. The branches themselves stay the same. The first option covers the last seven days. The second goes back as many days as the previous month has. The third clears both bounds to empty strings, which are still sent. The row binding keeps its logic: appoint state 0 shows "未预约" and the apply button, anything else shows "已预约" and the cancel button, and pay state 0 shows "未付费", otherwise "已支付".

The sibling screens need the same treatment so nothing still imports a wrapper. `PatientsOneFragment`, `PatientsTwoFragment` and `PatientsThreeFragment` get the same resource and listener changes. The third one also has to follow the renamed `BaseFragment` hooks (`initViews`, `isPermissionGranted`). Once nothing references them, the wrapper classes can probably go, but other users elsewhere still need checking first.

A test or manual check should confirm several things. The screen inflates, and every `findViewById` returns a non-null view. Each radio option produces the expected start and end strings. Entering an empty cancel reason shows the prompt and sends no request. A successful cancel shows "取消成功" with the ok icon and reloads from page 1. Posting an `EmptyGoodsStub` on the event bus still reaches this screen's subscriber.